The dock misbehaves in three ways. The cylinder helpers receive the model's collision box matrix as their projection, not the matrix the model is actually drawn with, so cylinder placement can drift from what is on screen. Tapping the clean master shortcut in the dock goes through its own launcher path, not the memory clear effect that folders already use, so the memory state overlay for that shortcut is never set up from the dock. Edit mode also has no way to move the dock to a given depth over a set time. All three should behave consistently.

Today `applyMatrices` feeds `CylinderParams` the view matrix from `startInit().getMatrix()` but the projection from `model.getCollisionBox().matrix`. The size-change path sets the projection to `mBaseTransform`'s matrix, with a comment saying `applyMatrices` later swaps in the collision box matrix. If the collision box transform differs from the one used for drawing, and it probably does, the cylinder math works in a different space from the visible model. I will pass `startInit().getMatrix()` as the projection too, so both come from the drawn model. I will also reword the size-change comment so it names the drawn model matrix. Trying to make the collision box match the drawing seems riskier, because other code may depend on it.

For the clean master intent, the dock calls `CleanMasterLauncher.getInstance().launch(1)`. The folder dialog now routes the same action through `LayerManager.getInstance().startMemoryClear(1)`. `LayerManager` also gains an overlay getter that returns the memory clear layer, and that layer stays null until `startMemoryClear` creates it. So the dock has to go through `LayerManager` as well, or the overlay never appears after a dock tap. That means swapping the import. The other branches, the function menu case and `host.startIntent`, stay as they are.

Edit mode needs to push the dock back and bring it forward again. The press animation already moves `mZOffset` with `mPressAnimation`, for example `start(75f, 0, 1000L)`. I will add a public method that takes a duration and a target offset and starts the animation from the current `mZOffset`, so a dock caught mid-press does not jump. `mPressAnimation` may not exist before the first press, so the method creates it lazily the same way, as `InterpolatorValueAnimation(0)`. It sets the interpolator from `InterpolatorFactory.getInterpolator(7, 2)`, marks the popup active, sets `mShowFlag` to whether the offset is positive (an offset of 0 brings the dock to rest in front), and invalidates.

Tests should check three things. After `applyMatrices`, the cylinder projection equals the `startInit` matrix. The dock's clean master intent reaches `startMemoryClear(1)`. The edit animation runs from the current offset to the requested one, including when no press has happened yet, and sets `mShowFlag` to false for an offset of 0.